The local settings screen reads and writes the YunFan IC card block number and password through a helper whose name says nothing about what it stores. The same calls are repeated in the local settings fragment and the system settings screen. Both fields should load from and save to the "YouShuSP" preferences under clearly named accessors, so the three screens stay in step and keep values users already saved. The screen should also compile cleanly with the current PromptDialog confirm callback and with the XDD branch number field. That way the shoppe-clear prompt and the branch number display keep working.

Today, for YunFan, `initRetailSetting` fills `etICBlock` and `etICPass` from `android.support.v4.media.session.a_2.l()` and `.m()`. The save path writes the block number through `SpHelper.getInstance("YouShuSP").putInt(j, "IC_BLOCK_NO")` but hands the password to `a_2.x(strICPass)`. What `a_2` is, or which keys it uses, is unclear from its name. I want the reads and the password write to go through one named place for the middle-platform settings. That place reads `IC_BLOCK_NO` with a default of 0 and `IC_PASSWORD` from the same "YouShuSP" store. The block number then comes back from the same key and store it is saved to. I still need to confirm that `a_2` used these exact keys, or saved passwords will appear blank after the switch. The fragment and `SystemSettingActivity` need the same replacement so that no screen reads the old helper.

Two other spots don't fit the current APIs. The shoppe delete button passes a trailing lambda to `PromptDialog.setCallBack`. The fragment also moves to an `object : PromptDialog.OkCallBack()` overriding `btnOk`. `OkCallBack` is probably an abstract class rather than a SAM interface, so the lambda form doesn't convert. I'll use the same anonymous subclass and keep the body unchanged. It still clears the shoppe, blanks `tvShoppe`, hides `ivShoppeDelete`, restores the takeaway flag and resets the padding. `tvXddBranchNo.text = ...` probably fails because the view is an editable field whose `text` setter expects an `Editable`. Calling `setText` with the String avoids that, and the fragment makes the same edit.

A test should confirm three things. First, a password saved through the settings screen reads back identically. Second, a block number stored under `IC_BLOCK_NO` shows in `etICBlock`, with 0 shown when nothing is stored. Third, confirming the shoppe-clear prompt still resets the shoppe, while cancelling leaves it alone.